The stall-icon handler in MainActivityMessageHandler keeps the gear level from msg.arg1 in a local named `speed`, although the comment says arg1 is the gear level and arg2 is the speed. This misleads anyone reading or changing the code. The local should be named for what it holds, and the icon selection should behave exactly as it does now.

The handler reads msg.arg1 into a local called `speed`. A `switch (10)` has a `case 1` that would swap values 1 and 2, but since the switch value is the constant 10, only the default branch ever runs. The handler then clears the four stall icons and selects one of them based on the value: 1, 2 and 3 map to the first three icons, and 4 or more selects the fourth. The comment right above says arg1 is the gear level and arg2 is the speed, so the name `speed` contradicts the data it holds and invites someone to mix it up with arg2.

I rename the local to `gear` everywhere it is used, including the dead swap branch, and rename the caught exceptions in BtSequenceThread and DashboardHandler to `e`. I leave that branch and the odd constant switch in place because this is a naming cleanup, not a change in behaviour. Whether the swap was ever meant to be live is unclear and worth a separate look. The `>= 4` bound and the zero-or-below case, where no icon is selected, stay as they are. A test should send arg1 values of 0, 1, 2, 3, 4 and 5 and check that the same single icon, or none, is selected before and after the rename.